The transaction report screen still uses the old access-level holder, the old crash-handler package and the old recharge-status helper. Other screens have moved to the consolidated app state and helpers, so this one needs to follow to keep the project building and consistent.

Right now TransactionReport imports CrashHandler from com.velratec.crash. When it inflates the options menu it compares com.norvalia.AccessLevel.current against AccessLevel.required, and the recharge-status menu item calls showRechargeStatus. The sibling screens (TopupRequestList, MemberLedgerReport, MemberOutstanding, TopupTransfer) are being moved to com.velratec.util.CrashHandler, to AppState.userLevel and AppState.requiredLevel, and to fetchLastRecharge on BaseActivity. If I leave this file alone it keeps depending on the old names, which probably go away. So I make the same substitutions here rather than keeping a shim for the old classes.

The menu rule stays the same. A user at or above the required level gets menu_rt, and anyone else gets menu_signout. The ">=" comparison has to be kept exactly, with only the field names changing. Sign-out handling stays the same. I still need to check that fetchLastRecharge accepts an activity the way showRechargeStatus did. A quick check should confirm both menu branches and that the recharge item still triggers the lookup.